The file detail screen's view model does not line up with the code around it. It has no constructor that accepts the Application, so the usual view model factory probably cannot create it. Its repository field is typed as FileRepository, while the lazy holder appears to hand back a live-data object, which would fail the cast. It also calls null-check and list-filtering helpers whose names are unclear. I want it to construct cleanly, expose the repository as observable data, and rely on standard, recognisable helpers.

Right now FileDetailViewModel has no explicit constructor. It casts `repositoryHolder.getValue()` to FileRepository, and the value comes from `new SearchListFactory(14)`. I believe that factory yields a MutableLiveData, not a repository, so the cast would throw when the object is built. This still needs a check against SearchListFactory. The base class, ViewModelBase, probably expects an Application the way AndroidViewModel does. So I am adding a public constructor that takes an Application and passes it to super. That lets the standard factory build the view model by reflection. I am also retyping `repository` as MutableLiveData so the field matches what the holder returns.

In `buildFileInfoItems`, the parameter check goes through `NullChecks.checkParameterNotNull`, and the list of detail strings is built with `ByteFormatter.nonNullList`. Neither name says clearly what it is for, and a byte formatter is an odd place for a null filter. The same kind of cleanup elsewhere replaces unclear check calls with `Intrinsics.checkNotNullParameter`. Here I am moving to `Checks.checkParameterNotNull`, and I will confirm that class exists. For the filter I am using Kotlin's `ArraysKt.filterNotNull` rather than writing a loop by hand. It drops the null megapixel, resolution, size or duration entries and keeps their order.

The main edge case is that `filterNotNull` is declared to return a List, and I cast it to ArrayList. That holds only because the stdlib builds its result into an ArrayList, so a test should check that the cast succeeds. Tests should also cover three more things. With null VideoInformation, only the file size survives, which leaves one entry and the `details.size() <= 1` branch. With full video info, the other branch runs. With a zero width or height, the resolution entry is left out.